Several overridden methods and helpers in the Markush supergraph search class use parameter and local names that do not match what the values are. For example, the argument to setTargetWhichIsTheQuery is really the query, and a local called qAt in isCompatibleWithTheRest holds a target atom. Some Javadoc tags describe the wrong thing too. This makes the matching logic hard to follow and easy to get wrong when someone changes it. The names and their Javadoc should say what each value actually is, and search behaviour must stay exactly the same.

The class overrides a set of hooks from StructureSearch, and the names used in those overrides point the reader the wrong way. setTargetWhichIsTheQuery takes its argument as mhpTarget, yet the method name says the target is the query. isCompatibleIdx calls its index phnIndex, which says nothing. isCompatibleWithTheRest is the worst case. Its Javadoc calls the first argument the "current query atom number" and the second a "hit offset". The loop actually runs over the query neighbours paired so far, indexes bondToAtoms at ringClosureOffset plus queryData.ind[i], and stores the result in a variable named qAt. That value comes from the target's bond arrays, so it is a target atom, and it is then compared with the candidate target neighbour through areCompatibleAtoms.

The other spots have the same problem on a smaller scale. In the user-defined group check and in userDefGroupCluster, the collection of atoms reached from one atom within a group is called hybridizationCluster, although nothing in it is about hybridization. In compareBondType, the two slots are p1BondArrayIdx and p2BondArrayIdx, even though one indexes queryData.bondTypes and the other indexes the target's bondTypes, bondFromAtoms and bondToAtoms. In addToHit the target atom is tAtomP1, and in clearLeafColumns the supergraph node id is gidTr.

My plan is to rename each of these to what the code shows it is, and to fix the matching @param text. The names I pick are query, ind, pairedCount, tOffset, candidate, tAt, cluster, qSlot, tSlot, tAtom and nodeId. I only rename. Reworking the logic at the same time, such as the redundant return true in isCompatibleIdx or the fall-through after the null branch in setTargetWhichIsTheQuery, would mix a behaviour question into a readability change. That would make review harder, so those stay as they are. I also leave p2Atom1 and p2Atom2 in compareBondType alone. Once the slot is named tSlot, their origin is clear enough, and I want to keep the change tight.

The main risk in a rename like this is shadowing or capture. If a new parameter or local name matches a field that the method body relies on, the meaning silently changes. In setTargetWhichIsTheQuery the body only touches molecule, markushDiagram, supergraph, isMarkushSearch and the super call. A field called query in the parent would be shadowed, but the body never reads one, so nothing changes. Still, I will check StructureSearch for fields named query, ind, candidate, tOffset, cluster, tAtom and nodeId before settling on them. queryData.ind is reached through queryData, so the parameter ind in isCompatibleIdx does not interfere with it. Every use of each old name inside its method has to be updated together. A missed one would either fail to compile or, worse, bind to a field with the same name. That matters most in the long addToHit logging line and in the two cluster loops.

Nothing outside these methods needs to change. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I will still look through the parent's Javadoc for these hooks to make sure my new descriptions agree with how it defines the arguments, particularly for isCompatibleWithTheRest, where I am describing the first argument as a count of paired neighbours and the second as the target atom's first bond slot.

Since the behaviour must be identical, there is nothing new for a test to assert. The existing Markush and supergraph search tests should pass unchanged. The paths worth watching are the ones these methods drive: user-defined group clustering, ambiguous aromatic bond matching when the aromaticity handling option is not KEKULE_MATCH_AMBIG, and neighbour compatibility where a neighbour sits on the extra or homology node. If any hit count shifts, a rename has captured the wrong variable.